The FlightListener callbacks use confusing parameter names. In paused, the int is called fixType, but it is really a segment index. In addedPosition, the doubles are called d and hd, which hide that they are altitude and pressure altitude. Anyone implementing the listener has to guess what these values mean. The names should say what each value is, without changing any behaviour.

FlightViewWrapper implements FlightListener. In addedPosition it copies d into Position2.alt and hd into Position2.pressAlt. That pairing already shows what the values are, but the signature names don't say so. In paused, the int called fixType is passed straight to finish on the last segment polyline together with a stop marker, so it is used as an index and not as a GPS fix type. I want to rename these to alt, pressureAltitude and idx. This is a pure rename: the Position2 assignments and the finish call stay the same apart from the names.

Because this is an interface, the rename should go everywhere. That means the FlightListener declaration, this wrapper, and the recording listener in FlightRulesTest, which logs "paused " plus the value. Any other implementers and call sites probably need a look so the naming stays consistent. Nothing at runtime changes, so the existing tests only need to keep passing. It's still worth checking that the logged paused value matches the index the caller expects.